In EmrTask, the two places that read back an EMR job's result file store the file contents in a local variable named inputPath. It holds the job's response text, not a path. That name misleads anyone reading or maintaining the count logic, since the value is parsed as a map of counts. The variable should be named for what it holds, with behaviour unchanged.

In both methods, after the job name check passes, the code calls FileUtil.readFile on outputPathName and assigns the returned contents to inputPath. It then tries to delete the output file, ignoring any exception, and passes inputPath to DataUtils.parseMap to get the "Count_0" or "Count_" + sliceIndex entry. The value is never used as a path. Calling it inputPath, right next to a real path variable named outputPathName, suggests a file location where there is really the job's textual output. The need is readability, not a bug fix.

I'm renaming the local to response in both methods, because it is what the job returned. Each declaration and its single use in parseMap have to change together. Since the variable is local, nothing outside these methods is affected. I'm not going to restructure the shared read, delete and parse sequence into a helper here. That would go beyond a rename, and the two methods look up different keys. Behaviour stays identical: the same read, the same best-effort delete, and count left unchanged when the key is missing or is neither Long nor Integer. Existing tests covering count parsing should pass unchanged. A compile check is the main verification.